The member directory screen does not build. The card adapter hands a bare MemberCard to MemberCardClickListener, but the listener's constructor takes a reference holder whose element is the card. The adapter also reads the card through getName(), getValue() and getBackground_color() calls that should be plain property reads. Tapping a card should work as before: a toast for an empty group, otherwise MemberListActivity opens for that card.

Today onBindViewHolder sets a fresh MemberCardClickListener on every bind, passing memberCard and the holder. The listener is being moved onto kotlin.jvm.internal.Ref.ObjectRef. It reads the card from cardRef.element, and its unclear f.d.b.o type and RecyclerView.x casts are being replaced. So the adapter has to build an ObjectRef and set its element to the current card. I could change the listener to take a MemberCard directly, which is what the call site suggests. But the listener already stores and reads through cardRef in every branch, so wrapping at the one call site keeps its shape and touches less. Because the wrapper is still created per bind, a recycled view still refers to the card it currently shows.

In bindCard I switch to property access: name, value, and background_color. MemberCard is probably a Kotlin class, so the Java-style getter calls do not resolve here. The rest of bindCard stays as it is. A null or empty color falls back to "#ffffff". A malformed color, or an itemView that is not a CardView, is caught and only logged, and the card keeps its previous background. A test should pin three things. A card whose value is exactly 0 shows "This group is empty". Any other value, negative included, starts MemberListActivity with the type, _id and name extras. After rebinding a recycled holder, a tap acts on the new card.